CategoryNavigateAction, like several sibling handlers, calls its equality and uninitialized-property helpers through the short, unclear names `de.i_2.a` and `de.i_2.l`. Elsewhere in the same file, `Intrinsics` helpers already carry descriptive names such as `checkNotNullExpressionValue`, so the code is inconsistent and hard to follow. These calls should use the readable `Intrinsics` names, matching the other handlers. Navigation behaviour must not change.

Today the handler compares `action` with "ACTION_NAVIGATE" through `de.i_2.a`. It also skips a first-media `categoryUrl` that is null or "#", and skips an empty URL after that. When `fragment.homeScreen` is null, it calls `de.i_2.l("homeScreen")` and then `throw null`. None of that logic is wrong. The problem is that `a` and `l` say nothing about what they do. A reader has to guess that one is a null-tolerant string equality and the other reports an uninitialized lateinit-style property. The file already uses `Intrinsics.checkNotNullExpressionValue`, so switching to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` is the obvious choice. The brand, type, compare and order-list code is moving to the same names, so I won't invent a local wrapper or inline `equals` calls. Inlining would also change how nulls are handled, because `areEqual` tolerates a null first argument and `categoryUrl3` can be null here.

I'm keeping `throw null` after the exception helper so the compiler still sees the branch as terminating. The helper names should be checked to confirm they resolve to the same behaviour as the old calls. Other handlers that still use the `de.i_2` names need a look as well. A test should pin down that only "ACTION_NAVIGATE" triggers anything, and that a "#" or empty `categoryUrl` opens nothing. It should also confirm that a null `homeScreen` still ends in an exception naming "homeScreen" and starts no intent.